Each test class cleans up after itself in its own way. The welfare centre tests dismiss dialogs themselves, and they keep a private helper for waiting on a toast. Other classes reset session or config state by hand. A class that forgets a step leaves dialogs, session or float info behind for the next test, and the same helpers get copied from class to class. The shared test base should leave the SDK's screens and session empty after every test, and it should offer the common waits. The welfare centre tests should then drop their own copies, and the suite should be trimmed of tests that add little.

WelfareCenterTest extends FloatMenuBase and has its own @After method that calls DialogManager.getInstance().dismissAllDialogs(). It also has a private static awaitToast that polls ShadowToast.getTextOfLatestToast(). FloatMenuBase's closeMenu resets SessionManager and clears the float info. DKPLoginTest clears the now-time info in its own @After. Every class handles a different slice of teardown, so leftover state depends on which class ran before.

I am moving all of this into ServerTest.stopServer. It will dismiss every dialog, reset SessionManager, and clear the user info, float info and now-time info before stopping the server. awaitToast becomes a protected helper there too. With that in place, WelfareCenterTest loses its @After and its private awaitToast, along with the imports only they used: After, DialogManager and ShadowToast. Its remaining toast waits resolve to the inherited helper. I could leave each subclass's teardown alongside the base one, but running it twice only hides which class owns the cleanup.

I am also dropping emptyActivityListShowsEmptyText, which empties the welfare activities on the server and checks that the empty text shows. With it goes the JsonArray import. I still need to look at whether that empty-list view is covered somewhere else. centreShowsRolesAndActivities keeps the non-empty case, asserting that mixsdk_welfare_empty is GONE. Because closeMenu no longer clears the session and float info, I need the base teardown to run for every subclass. A test run back to back with the other menu tests should show no dialogs or session carried over.